Paying by wallet from the wallet chooser screen has two problems. Every request goes out with the same fixed order id, "12345678898", so the server cannot tell one payment from another. And when the add-money call fails or returns something unreadable, nothing happens: the user gets no feedback at all. Each request should carry its own order id, and a failed or unreadable response should show the app's common server error while the user stays on the chooser.

Today the wallet payload in ChooseWalletActivity hard-codes orderId as "12345678898" next to amount, phoneCode, phoneNumber and sourceMode "WALLET". I'll replace it with a fresh UUID.randomUUID() string on each request. That needs no server round trip and no counter to keep. The netbanking screen and the other add-money screens use the same literal, so they get the same fix.

In onRazorPayResultFuncResp, ResponseType 1 opens the receipt and any other type alerts the ResponseMessage. The catch block only calls Log.d, so a bad body leaves the screen silent. I'll add AlertDialogs.alertOKWithOutFinish with COMMON_ERROR_SERVER in that catch. Using the "WithOutFinish" alert keeps the user on the chooser so they can retry. The task says a null result should show the same error. I still need to check whether a null result reaches the catch here or skips past it like a guarded branch. If it skips, it needs its own else branch.

The test should force a failure by denying phone state, tap a wallet row, and assert the dialog text is COMMON_ERROR_SERVER. Then it should allow phone state again, tap the row a second time, and check that the WalletReceipt opens.